Drawable lookups in the customer category selection screen, and in several other screens, go through assorted helper classes (DrawableLoader, ResultReceiver, ResourceLoader, ContextResources) whose names say nothing about loading resources. These screens should fetch drawables, and colours where used, through the standard AndroidX compat call, so the intent is clear and the codebase uses one consistent, well-known way of loading resources.

In CustomerCategoryFragment's click handler, tapping yes or no swaps two backgrounds between binding.yesOption and binding.noOption. The drawables are fetched with DrawableLoader.getDrawable(requireActivity(), id), using raw ids 2131230940 and 2131230915. Other screens do the same job through ResultReceiver, ResourceLoader and ContextResources. None of these names tells a reader what happens, and having several wrappers for one task is confusing. ContextCompat.getDrawable takes the same context and id and returns a nullable Drawable. setBackgroundDrawable already accepts null, so this fragment needs no `!!`. The call sites that do use `!!` in other files keep it. I'll add the androidx.core.content.ContextCompat import and leave the rest of the handler alone, including the dispatcher call and the raw numeric ids. Replacing those ids with R.drawable names would be a separate cleanup.

The same swap runs across the other files. The adapters still set a background in both branches so recycled holders are reset, and TabListAdapter also moves its getColor calls to ContextCompat. Whether the old helpers end up unused still needs checking before anyone removes them. A test should check that after tapping yes, yesOption has the 2131230940 background and noOption has 2131230915, and that tapping no (2131431126) reverses them.